The parameter editor's component factory has accumulated small bits of noise that now trigger IDE and static-analysis warnings. Extension lookups are cast to the type that was already passed in as the class argument, a typed boolean read is cast to Boolean, and several builders store a new ParameterUi in a local only to return it on the next line. This factory should be tidied to match the same cleanup going on across the basic element editor code. Warnings should go away and the code should read more directly. No behaviour should change.

Today `hasHint` fetches `IDisplayHints` with `pd.getExtension(IDisplayHints.class)` and then casts the result to `IDisplayHints`. The STD_LOGIC_VECTOR check does the same with `IParameterHDLType`. Since the class literal is passed in, `getExtension` is probably generic and already returns the requested type, so these casts are redundant and the IDE flags them. The same holds for the radio-button updater. There, `element.getValue(pd.getName(), Boolean.class)` is cast to `Boolean` before being unboxed into a `boolean`. Several creators also end with `ParameterUi ui = new ParameterUi(...); return ui;`: the text-field, integer, two combo-box and two checkbox builders. The local adds nothing.

The fix is to drop the casts and return the constructed `ParameterUi` directly. I could instead suppress the warnings with annotations or leave the temporaries for debugging convenience. Either way the noise stays, though, and sibling classes are getting the same treatment. `ShowInfoAction` already drops its casts on `getExtension`, and the converters and `ParameterUtil` inline their temporaries, so matching that keeps the package consistent. I am not touching the null checks after the extension lookups. `hasHint` still guards with `hasExtension` and then tests `displayHints != null`, and the HDL path still tests `hdlType != null`. Those checks are about the extension possibly being absent, which the cast never handled.

The one spot worth a second look is the Boolean case. Removing the explicit cast does not change unboxing. The value is still auto-unboxed into `newValue`, and the comparison against `value.booleanValue()` is unchanged. If `getValue` returns null, both forms throw on unboxing, so behaviour is identical there too. If `getValue` is not actually typed by its class argument, removing the cast would not compile. So the compiler confirms the assumption for me rather than letting a silent change through, and the same goes for the `getExtension` casts.

Nothing outside this file needs to follow from this, because method signatures and return values stay the same. There is no new behaviour for a test to pin down. The existing checks should still pass: text fields reflect and write values, combo boxes and checkboxes update through their updaters, and radio buttons select the option matching the stored boolean. A clean compile without redundant-cast warnings is the main signal.